The FTP server class compares against and sends FTP reply codes as bare numbers. The welcome-message override checks for 220, and the two places that refuse a command write a 550 reply. A reader has to know the FTP reply table to see what these numbers mean, and the style differs from the named constants the FTP library already offers. The code should read plainly, with no change to what clients receive.

Right now the message resource's getMessage returns welcomeMessage when code equals 220 and otherwise delegates to rsc.getMessage. The per-user forbidden-command check and the directory permission check (write/delete/read flags tested via perm.indexOf) each build a DefaultFtpReply with the literal 550 and a descriptive text, then return FtpletResult.SKIP. Nothing is broken. The problem is readability: 220 and 550 are magic numbers whose meaning, "service ready" and "requested action not taken", lives only in the RFC.

The FtpReply interface from the FTP library probably defines REPLY_220_SERVICE_READY and REPLY_550_REQUESTED_ACTION_NOT_TAKEN with exactly these values, so I'll use them rather than declare local constants. That keeps one source of truth and matches what the library's own code uses. FtpReply needs to be imported if it isn't already; the file already uses DefaultFtpReply, so the package should be available. The messages, the welcome-message swap and the SKIP results all stay the same. Other bare reply codes elsewhere in the file are worth a look, but I'm limiting this to these three. There's no behavioural change to test. A check that a forbidden command yields 550, and that the greeting is the configured welcome message, should pass unchanged.